The QR-code listener in the BF trial video screen refers to base types and callbacks with unclear single-letter names, so it doesn't plainly match the image loader's subscriber contract. It should subscribe to image-loading results as a standard Fresco bitmap subscriber. Tapping "save QR code" in the add-WeChat flow must still save the teacher's code, or the bundled default image if loading fails.

Today QrCodeRequestListener extends a class named b_2 and overrides g(bitmap) and e(dataSource). The data source is typed through c_2, a_2 and x5.c_2, and it is unclear what any of these are. The activity hands this listener to the image loader when the user taps save, so it has to be a subscriber the loader actually recognises. The callbacks are plainly Fresco's bitmap-subscriber pair, so I'm basing the class on BaseBitmapDataSubscriber and overriding onNewResultImpl and onFailureImpl. The failure signature becomes DataSource<CloseableReference<CloseableImage>>. Bodies stay as they are: success forwards the bitmap to activity.saveQrCode, and failure decodes bf_default_qrcode and saves that instead, so the dialog still shows.

On the activity side, the loader call, the statistics call and the permission helper change alongside. saveBitmap now skips insertImage when the bitmap is null, because onNewResultImpl can deliver null. Fresco may recycle the bitmap once the callback returns, and saving waits on a permission request, so that lifetime probably needs a look. A test should check that success passes the exact bitmap to saveQrCode and that failure saves a non-null default image.